The image cell adapter delegate in the lesson article list cannot be read or maintained. Its base class, its Glide calls, its click wiring and its layout waiting all go through unclear short names such as yd.a_2, .k().M().N(), eh.c_2 and dh.b_2. It also still binds the old image item type, while the rest of the article code now works with the article's image cell model. I want the delegate to use the plain library APIs and to adapt the new model. Click, lazy-load, thumbnail and recycle behaviour should stay as it is today.

Today ImageItemAdapterDelegate extends yd.a_2 and overrides methods called a, b, c and e. From how they are used, these are the type check, bind, create and recycle steps of an adapter delegate. The request builder is put together from single-letter Glide calls, and the cross-fade and the thumbnail are set by writing to fields such as X, Y, b0 and c0. Clicks go through eh.c_2 and dh.b_2, which look like a filter, a map and a subscribe. Before loading, the code waits for the view's layout with eh.k_2(imageView.m()), which I read as "the first layout change". None of this says what it means. It also no longer fits its neighbours: ItemViewHolder now holds binding as a Disposable and takes a clickBinder that returns Observable<Unit>. ClicksMapper gives listenTo.clicks(), and LinkExtractor is now an RxJava Function over ImageCellViewModel.

So I rewrite the delegate against the libraries those neighbours already imply. The base class becomes AbsListItemAdapterDelegate<ImageCellViewModel, DiffItem, ItemViewHolder>, with isForViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled. The list parameters become MutableList because that is that base class's signature. I wire intents as a PublishSubject<Any> and keep it as an Observer<Any>. The click chain becomes clicks.filter(LinkedItemFilter).map(LinkExtractor).subscribe(ActionDispatcher(intents, 2)). That keeps category 2, which hands each value on to an Observer. I store the returned Disposable on viewHolder.binding, and recycling disposes it and then clears the image resource. I still need to check that LinkedItemFilter is a Predicate now, the way LinkExtractor became a Function.

For Glide I use the readable chain of asDrawable, fitCenter, override(100, 100) and DrawableTransitionOptions.withCrossFade() for the shared thumbnail builder. The per-load request becomes load, placeholder, listener and fitCenter, with thumbnail and into. I keep the documented structure: one shared requestBuilder whose source is set to Thumbnail(thumbSrc) before it is attached, and no thumbnail when thumbSrc is null, leaving only the colour placeholder. I could build a fresh thumbnail request on each load instead. But the comment states the shared-field design, and this change is about readability, not behaviour.

The size target step used to check c == null && e == null and then attach an h7.m_2 target once. A ViewPreloadSizeProvider with setView does the same job, and the provider ignores later views, so that if-block is no longer needed. The layout wait becomes imageView.layoutChanges().take(1).subscribe, which keeps both paths. When measuredWidth is already non-zero the image loads at once. Otherwise, and after a new dimension ratio has been applied, it waits for exactly one layout pass.

On the model side, ImageItem becomes ImageCellViewModel, Badge becomes ContentCardBadge, and the image source is read from image.url instead of image.uri. I still need to check that ImageData really exposes url. I also need to check that imageUrlResolver, now a VariantHolder, keeps sizeUrlForWidth(width, url). The other imports, GlideApp, DrawableRequestBuilder, app.support.m and app.diff.DiffItem, give way to Glide, RequestBuilder and diff.DiffItem.

A test should pin down the following. isForViewType accepts only ImageCellViewModel. A click on the image of a model with a click action pushes that action into the intents subject, and nothing is pushed when the filter rejects the click. Recycling disposes the stored binding and leaves the ImageView without a drawable. For loading, I would check that a thumbnail is attached only when the resolver gives a non-null 100-pixel URL. Sizing by method is already covered by the image sizing test around VariantHolder and ImageTransformer.widthFor.